The flight tab of the booking history never loads any orders. The back-end calls for the order list and a single order still use the older FlyX order types, while the history list and the order detail work with OrderInfo. Both calls should return OrderInfo, the list page by page, so that history, order detail and the payment total all read the same order model.

BackEndHelper now declares getOrders as a POST to flights/orders returning ApiResponse<FlyXOrderList>, and getOrder as a GET of flights/orders/{id} returning ApiResponse<FlyXOrder>. The history view model keeps a list of OrderInfo, and the new order detail fragment takes an OrderInfo argument, so nothing can hand the service result to them directly. I'm changing getOrders to return a plain List<OrderInfo>. Paging is carried by the OrderListRequest, which gets a setPaging builder method, so the response has no need for a wrapper with page metadata. The view model decides there is another page by checking whether the last page held at least PAGE_SIZE items. getOrder returns a single OrderInfo. I'm also updating the doc comments: the list pages according to the request's paging, and an order carries its price, not a charge plus a payment.

Callers have to follow. FlyXPaymentViewModel currently takes the total from payment?.totalAmount and falls back to charge?.totalAmount. It will read order.totalAmount instead. I assume OrderInfo maps the same JSON from the server, but I still need to check that its fields match what these endpoints actually send. The RemoteApi wrapper that sits over this service also probably needs its signatures changed. A test should check that a full page of orders enables loadMore and that a short page stops it. It should also check that the payment total comes from totalAmount.